Several screens import third-party listener interfaces under local aliases, for example BaseQuickAdapter's OnItemChildClickListener renamed to ItemChildClickListener, so readers have to map the aliases back to the library types. These screens should refer to the library types by their real names, and behaviour should not change.

In CLForumCommentReplyFragment, the adapter's child-click handler is an anonymous object typed as ItemChildClickListener. That name is only an import alias for com.chad.library.adapter.base.listener.OnItemChildClickListener. Other screens follow the same pattern: OnRefreshLoadMoreListener is aliased as PageView and used as a supertype, and CLBookCommentBean is aliased as BookCommentBean. The aliases hide where each type comes from, and they read like project-local classes, which is confusing next to names such as listener.ItemClickListener.

Here I drop the alias and write OnItemChildClickListener both in the import and at the single use site. The override body stays as it is, and so does the login-required guard. Because an alias only renames a type, the compiled code is identical. Keeping the aliases with clearer names would still leave the indirection in place. I need to check that no other use of ItemChildClickListener in this file would stop compiling. Compilation is the only real test here. No runtime behaviour changes.